The give-away campaign icon on the trade tab does not stay consistent. The trade screen decides from the campaign state that the icon should be visible, but the next status refresh of the trade panel (after a trade, for example) can hide it, along with its close button. The icon and close button should always match what the campaign state says, so players can open the how-to-apply page and later the campaign dialog.

At present the campaign state observer in `TradeFragment` works out `shouldShow`, sets the visibility of the icon and its close button, and then passes `shouldShow` to `TradePanel.setGiveAwayCampaignShown`. `TradePanel.updateStatus` reads that flag the other way round. It shows the icon only when `campaignVisible && !giveAwayCampaignShown`, and the setter calls `updateStatus` straight away. So when the fragment asks for the icon to be shown, the panel hides it, and any later refresh keeps it hidden. The two places give opposite answers for the same view.

I don't want to flip the meaning of `giveAwayCampaignShown`, because other callers probably rely on its current sense. Instead, `TradePanel` gets a separate `giveAwayIconVisible` flag that records what the trade screen last showed, and `updateStatus` uses only that flag for both views. All three branches of the fragment (shown with close, shown, hidden) assign that flag instead. The new setter does not call `updateStatus`, because the fragment has already set the views. The flag only matters at the next refresh.

Other places that still call `setGiveAwayCampaignShown` need a look. I also need to make sure the repository writes finish, so the state the icon is based on actually settles. A test should open the trade tab and check the icon is visible. It should lose a trade, tap the icon and expect the how-to page. Then it should win a trade, which runs a panel refresh, and check the icon still opens the campaign dialog.